When the user chooses to download the new version, the app only queues the download address in the screen's back-command list and flushes it. The file may not open in the phone's browser, and the app stays running. Choosing download should open the download address outside the app and then close the app, so the update can actually be installed.

Today FlushTask's run method fetches the owner screen twice through BackgroundRunListener.getScreen. It adds AppConfig.DOWNLOAD_FILE_URL to backCommands and then flushes backCommands. That routes the link through the screen's own command handling, not through a request that leaves the app. Nothing shuts the app down afterwards. The screen's controller is the place that handles leaving the app, so I want to ask it to open the URL externally and then quit. On many phones the platform request only runs once the app exits, so quitting after the request matters.

I keep looking up the screen fresh for each call, as the class comment says, and I update that comment to match the new behaviour. I still need to check that the controller really exposes openExternalUrl and quit and that the screen reaches it through a controller field. A test should pin down the order: the external open is requested with DOWNLOAD_FILE_URL before quit is called.